The splash screen activity calls its logger and EventBus through single-letter methods such as `logger.b`, `logger.P`, `EventBus.getDefault().v` and `EventBus.getDefault().A`. These names don't say what they do and probably don't match the logging and EventBus APIs the code means to use. Other screens have the same problem. Splash trace messages should go out as plain debug logs. The activity should register with EventBus when it is set up and unregister when it is torn down, so its main-thread `@Subscribe` handler receives events only while the screen is alive.

Right now the splash activity logs its developer traces through two unclear methods. `logger.b` takes string-only messages, such as the history-access note in `isNotificationIntent` and the permission granted/denied callbacks. `logger.P` takes `{}`-placeholder messages, such as the failure callbacks and the `startSetReminder` response. EventBus is reached through `getDefault().v(this)` right after `ButterKnife.bind(this)`, and through `getDefault().A(this)` in the teardown method that cancels `animTimer`. The class has an `@Subscribe(threadMode = ThreadMode.MAIN)` handler. From the way they are placed, those two calls are probably meant to be register and unregister. The short names hide that and probably don't resolve against the real APIs.

All of these messages are traces or failure notes for developers, so I'm sending every one to `logger.debug`. I'm not spreading them across levels. The other activities changing alongside this one, such as `ActEditIntake` and `ActIntakeSearchWordList`, move their `logger.b`, `logger.P` and `logger.i` calls to `debug` in the same way. Doing the same here keeps one convention across the project. The placeholder messages keep their `{}` and arguments unchanged, so the parameterized form still works. For EventBus I use `register(this)` and `unregister(this)` in the same places. The comment says views and server calls start only when both checks pass. Registration happens before that gate, so the unregister in teardown has to stay unconditional to keep the pair balanced.

Other files need the same sort of renaming: `response.a()` becomes `body()` and `EventBus.getDefault().q` becomes `post`. Those files still need a full pass. A test should check two things. First, the project builds. Second, an event posted while the splash screen is alive reaches its main-thread subscriber, and nothing is delivered after the teardown has run.